In BitmapSetter, the constructor and the onBitmapLoaded callback use parameter names like paramBaseNativeRenderer, paramImageView and paramBitmap. These are noisy and make the class harder to read. The parameters should get plain, descriptive names that match the fields they fill, with no change in behaviour.

BitmapSetter holds a final renderer and a final imageView, both set in its constructor. Its onBitmapLoaded override passes whatever bitmap it gets straight to imageView.setImageBitmap. The javadoc says a null bitmap clears the image and that the renderer is not used. The parameter names carry a "param" prefix plus the type name, which adds noise and hides what each value is. I'll rename the constructor parameters to renderer and imageView, assigning them through this. so the fields they shadow still get set. I'll rename the callback parameter to bitmap.

I'm keeping this a pure rename. Parameter names aren't part of the Java call signature, so callers and the @Override on onBitmapLoaded are unaffected. Nothing else needs to change. A new test isn't really called for. Any existing tests, if there are some, should still pass: the constructor stores both arguments, and onBitmapLoaded forwards the bitmap, including null, to setImageBitmap.